The missing-person clue report screen no longer fits the current base activity, photo adapter and RxJava setup that the other screens in the app use. It still overrides the old view-initialisation hook, calls the old toolbar, loading and network-client helpers, adds photos through an old adapter method, and builds its submit chain and location log call from oddly named types. The screen should build and behave as before: set up the toolbar, start location and the photo grid, show picked photos, and submit the clue with a loading indicator and proper success and failure handling, in the same style as its sibling screens.

Right now the activity overrides a protected initView, reads the MISS_ID extra, then calls initBaseView, startLocation and initRecyclerView. Picked photos become a Photo handed to photoAdapter.addPhoto. On submit it calls showLoadingMessage and builds the request through ApiClient.create(MissingPersonApi.class).addClue(...), chained with calls named a and method references cast to e<Object> and e<Throwable>. The import of b.a.d.e and the location log through com.b.a.b_2.a are unclear names that tell me nothing. The base activity and adapter now expose a public initViews, initToolbar, showLoading taking a string resource, presenter.createService and addData. SearchPersonActivity and ForgetPwdActivity are moving to the same calls, so this screen has to match them or it will not build.

I will route the request through presenter.createService instead of keeping ApiClient. The sibling screens and the new FriendInvitationActivity all do it this way, and it keeps service creation in one place. The chain becomes compose(new ErrorHandlingTransformer()), compose(bindToLifecycle()) and subscribe. I keep the explicit casts, now to io.reactivex.functions.Consumer, because without them the method references to onSubmitSuccess and onSubmitFailed may match more than one subscribe overload. The location callback logs through com.orhanobut.logger.Logger.d. The javadoc on photoAdapter names the adding method, so it must say addData.

Edge cases stay as they are. missingId is still null when the extra is absent. Still worth a look: whether addData keeps photoList in step, since the javadoc says photoList's size caps picks at five and its entries are uploaded, and whether onSubmitFailed still hides the loading view shown by the new showLoading. A test should check that opening the screen sets up the toolbar, location and grid, that a picked photo shows up in the adapter, and that submit shows loading, calls addClue, and hands success and failure to the right handlers.